Several settings activities keep their navigation Intent in a field with a numbered name such as intent16, intent10, intent11 or intent12. The numbers carry no meaning and make the screens harder to read and compare. Each of these fields should have one plain, consistent name across the settings screens, so the code reads the same everywhere. Behaviour must not change at all.

In SettingMyAccountActivity, a private field intent16 holds the Intent used in two places. The first is the bound-mobile branch, which starts SettingMobileUnBindActivity for result with request code 1000, and the comment there ties that code to onActivityResult. The second is onClickNotBoundMobile, which puts the member extra and starts SettingBoundMobileActivity. The number suffix tells nothing. The sibling activities have the same habit: intent10 in SettingBoundMobileActivity, intent11 in SettingBoundValidateMobileActivity, intent12 in SettingCardActivity. So I'm giving all of them the single name intent rather than inventing different descriptive names per use. Each field is per-class, so the shared name can't clash.

This is a pure rename. The request code, the extras and the target classes all stay exactly as they are. The field is private here, so only this class needs updating. SettingBoundValidateMobileActivity's field is package-visible, though, and DismissNavigateListener writes activity.intent11 directly, so that listener must be renamed in the same pass or it won't compile. I'll probably also search the project for any other leftover references to the old names. No new test is needed. A clean build, plus a check that the unbind and bind-mobile screens still open and that the result for code 1000 still reloads the member, is enough.